The RegionEditor's connection lists (inputs, outputs, parents, contents, via, thru) are built with bare numeric direction codes 0–5. Readers can't tell which list each number selects, and nothing prevents mismatches. Each list should say plainly which direction it represents.

Each RList in RegionEditor gets a direction code that picks which of the region's lists getListOf returns. Right now these are bare literals. Input is 1, output 0, via 2, thru 3, contents 4 and parents 5. The only link to their meaning is the nearby comment and my memory of getListOf. If anyone reorders the codes in the region data class, these lists silently show the wrong connections. The same cleanup is going on elsewhere, such as the VisualFields mode default and the tooltip key in FaceExaminationWithTools.

I'll refer to named constants on CNSData.Region. Those constants belong beside getListOf, not in RegionEditor, because getListOf is where the codes are interpreted. Each constant has to keep exactly the value of the literal it replaces, and getListOf should probably switch on the same names. A test should check that each editor list returns the same region list as before. Input/output and parents/contents are the pairs most easily swapped.